The instrumented UI tests launch MainActivity and never close it, except AdminScreenTest, which closes its own. An activity left open by one test keeps its compositions and animations alive into later tests. Every test class should close the activity it launches once the test ends.

In ListsScreenTest, start() calls ActivityScenario.launch(MainActivity::class.java) and returns the scenario without closing it, so nothing ever closes it. The other screen test classes launch the same way, with either a plain launch or a deep-link Intent. AdminScreenTest alone keeps its scenario and closes it in an @After, with a comment that closing the activity ends its compositions so no animation outlives the test. Copying that @After into every class would spread the same boilerplate. A shared MainActivityRule with a launch() method, plus an overload that takes an Intent, can hold the scenario and close it when the test finishes. I attach it as @get:Rule(order = 1) next to the compose rule.

start() keeps returning ActivityScenario<MainActivity>, because the back() extension needs it. Each class that launches directly should switch to activity.launch(...) and drop the ActivityScenario import it no longer uses. AdminScreenTest loses its @After and the scenario field. A test should check that the next test begins with no MainActivity still running from the one before.